Our data and UI-state classes, SearchUiState among them, check their non-null arguments and compare fields through a helper class, O7.k_2, whose short names e and a don't say what they do. That makes the constructors, copy and equals hard to read and review. Those null checks and comparisons should go through the standard Kotlin runtime helpers instead, so the code reads plainly and matches other Kotlin-interop code. Behaviour must stay the same: the same fields are checked, under the same parameter names, and equality keeps the same semantics.

Right now the SearchUiState constructor calls O7.k_2.e with a name and a value for results, searchHistory, categories and providers. The static copy helper does the same after merging fields from the source and the mask, and it also checks query. equals runs every reference-typed field (query, results, searchHistory, categories, providers and error) through O7.k_2.a and compares the booleans with ==. It's unclear what O7.k_2 is meant to be. From how it's used, e is probably a parameter null check and a is probably a null-safe equality test. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'll switch to those names rather than renaming or wrapping O7.k_2. Any reader already knows the Intrinsics helpers, and the same change has to go into many classes: UserFound, SearchResultGroup, PendingHistoryAnchor, StreamSnapshot, ProgramLayoutResult, RecordingsUiState and others. A local wrapper would keep a project-specific indirection alive. RecordingsUiState imports O7.k_2 directly and calls k_2.e and k_2.a unqualified, so that import has to go there. Here the calls are fully qualified, so I only need to add the Intrinsics import. Once every caller is moved, I still need to check whether O7.k_2 has any users left.

The easy mistake is argument order. O7.k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to swap, and the name strings must stay as they are. That matters most in copy, where the local variables are newQuery, newResults and so on, but the reported names must still be "query", "results", "searchHistory", "categories" and "providers", so they match the constructor. areEqual takes two objects and the order makes no difference, so those calls map one to one.

The semantic edge cases must carry over. The constructor never checks query, while copy does check the merged query. That asymmetry is documented in the comment and should stay as it is. error is nullable and is only compared, never checked, so the comparison must treat two nulls as equal. areEqual does that. The boolean fields keep their plain == comparisons, and the comment above equals should name the new helper correctly.

A test should build a SearchUiState with null results, searchHistory, categories or providers and expect a NullPointerException that mentions that parameter name. It should confirm that a null query is accepted by the constructor but rejected by copy, with the message naming "query". It should check that two states that differ only in a null versus non-null error are unequal, and that two states with null errors and null queries are equal. It should also check that equal states still hash the same, since hashCode is untouched.